The report-a-problem screen no longer builds against the rest of the help centre code. Its view model, screen binding, keyboard helper and activity-setup helper have all been renamed or reshaped. The activity also still calls toolbar, list and lifecycle methods through short, unclear names that the platform libraries do not offer. I want the screen to compile again and to behave exactly as before: the problem list, the compose form, the debounced send button, the banner reacting to the soft keyboard, and back navigation. It is one of several activities that need this same alignment.

Today the activity talks to a view model through nested types called NavigationEvent and ViewState. It calls onProblemItemClicked, onSoftInputInvoked and onSoftInputDismissed, and it passes the tenant with a named argument. It reads binding fields such as btnSendEmail, emailText, problemListLayout, composeLayout and bannerText. On the support action bar it calls u, B and v. On the list it calls h, and on the lifecycle it calls a. Those one-letter names are unclear, and they are not the AppCompat, RecyclerView or Lifecycle methods the surrounding code clearly means. ActivityConfigurator is imported from a config package.

The cause is that the collaborators moved. The view model now exposes Effect and ScreenState, and its click and keyboard handlers are onProblemSelected, hideBanner and showBanner. The layout ids became actionButton, inputField, itemsList, contentLayout and banner. ActivityConfigurator lives under setup, and SearchActivity is being changed to import it from there. addKeyboardVisibilityListener no longer takes the activity as a first argument, probably because it is now an extension on the activity. The one-letter calls map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, addItemDecoration and addObserver. SearchActivity is being brought into line in the same way.

For the view model types I import Effect as NavigationEvent and ScreenState as ViewState rather than renaming every use in the file. That keeps the navigate and render functions readable and the edit small, and TagManagementActivity uses the same aliasing approach. ComposeProblem and ShowListAndTitle are imported from their new parent. The tenant argument loses its name, since I can't rely on the parameter still being called tenant. The back case matches NavigationEvent.NavigateBack.INSTANCE, because that is how the effect appears to be exposed now. I still need to check that this compares equal to what the view model emits, or back will quietly stop finishing the activity.

Behaviour has to stay put. The debounce keeps its one-second window measured with SystemClock.elapsedRealtime. The send button's enabled state still comes from nextButtonEnabled. The single bannerVisible flag still drives the subtitle, the input field and the banner together. The text watcher still forwards afterTextChanged to onDescriptionChanged. The keyboard mapping needs care. The first callback used to be onSoftInputInvoked and now becomes hideBanner, and the second, onSoftInputDismissed, becomes showBanner. I have to confirm that the helper's parameter order is still shown-then-hidden, otherwise the banner logic inverts.

Beyond this file, the layout behind this binding must actually carry itemsList, contentLayout, actionButton, inputField and banner. It seems itemsList is now the view that gets shown and hidden as a whole, where before it was a separate container. The view model has to offer the renamed members. Any other caller of addKeyboardVisibilityListener or the old config package probably needs the same update, and I'll search for remaining uses.

A test should pin down several things. A list item click reaches onProblemSelected. Typing reaches onDescriptionChanged. Two taps on actionButton within a second send only one populateEmail call. A ShowListAndTitle state shows itemsList, hides contentLayout and fills in the title with the user name. A ComposeProblem state does the reverse, sets the button's enabled state and applies bannerVisible to all three views. Showing the keyboard calls hideBanner, and dismissing it calls showBanner. A NavigateBack effect finishes the activity.